The app's root content is wrapped in a bare default MaterialTheme, so screens don't get the app's own theming. The start screen should present AppRoot inside the app's shared theme wrapper, keeping the same session setup and deep-link handling.

Right now MainActivity's onCreate gets or initializes AppSession, passes the intent's dataString to handleDeepLink, and then in setContent wraps AppRoot in a plain MaterialTheme with default values. That means whatever theming the app defines elsewhere never reaches the root; every screen under AppRoot falls back to stock Material colors and typography. I want the theme applied in one place and not rebuilt around each screen, so the activity should just call the shared wrapper, AppTheme.ThemeContent, which I expect to host AppRoot itself. That way the activity stops needing the MaterialTheme and AppRoot imports, and I update the class comment to say it shows the theme around AppRoot.

The session creation and deep-link handoff stay exactly as they are, and the composer is still passed as G.p_2.of(currentComposer) with a 0 changed-flags argument, matching the old AppRoot call. Related screens such as LoginScreen now read action errors via getError() rather than the error property, so other files shift along with this. A test should check that launching the activity renders AppRoot under the app theme and that a deep link in the intent still reaches the session.